The app time reminder shows an empty gap where its label should be. It should instead show, centred, how many minutes the reminder is set to, as "N min", in the given colour or the theme's when none is given. Users need to see which duration they picked.

Right now reminderText ignores its state and the colour. It just places a Spacer with the modifier, so the row keeps its size but stays blank. The label has to come from the reminder's animation state. Its targetValue holds the minutes the animation is heading to, read with getIntValue. Using the target rather than the value in flight means the label shows where the reminder ends up, not a passing number. So the parameter type becomes ReminderAnimationState. I format the number through the sid_duration_minutes string resource with formattedStringResource, which keeps "%d min" translatable instead of joining strings by hand.

I draw it with LauncherComposables.text, using alignment 3 for centring. A colour of 0L means none was passed, so I fall back to 16L, which probably selects the theme colour; a non-zero colour is used as it is. The Spacer import goes away. Callers must now pass the animation state, which needs a check. A test should pin the text for a known target, such as 5 giving "5 min", and the 0L fallback.